The Robolectric scene tests (ThemeDownloadTest, FarmSceneTest, WeatherBackgroundSceneTest) each boot a separate local `SceneTestApp` as their application. These tests should all run against one common weather test application, so test setup stays consistent and lives in a single place.

Right now ThemeDownloadTest, like FarmSceneTest and WeatherBackgroundSceneTest, declares `@Config(application = SceneTestApp.class)`. `SceneTestApp` is referenced without an import, so it probably sits in the same package as these tests. Each test class therefore depends on that scene-specific application. I want every one of them to point at the shared `WeatherTestApplication` in `com.bellevio.weather`. That way the Robolectric environment is defined once and matches what the rest of the weather code expects.

The fix itself is small. I import `com.bellevio.weather.WeatherTestApplication` and swap the class in the `@Config` annotation. Nothing else in the test bodies should need to change.

Two things still need a look. First, `WeatherTestApplication` has to provide whatever `SceneTestApp` set up, for example RxBus or theme state that the `@Subscribe` handlers and the download server rely on. Second, once no test references `SceneTestApp`, it can probably be removed.

The existing test methods are the check. They should pass unchanged under the new application class, which shows the swap kept the behaviour these tests depend on.